Liking a post in the NaoNao list updates the like count and icon right away, before the server replies. If the server then rejects the like or the request fails, the item keeps showing as liked with the higher count, and the stored like count is already incremented. Users see likes that never happened, and they cannot retry because the item now counts as already liked. The immediate feedback should stay. But when the server reports failure, the item should go back to its unliked icon and original count, and the stored count should only increase once the server confirms.

Today `addZan` checks the network, the login state and whether the item is already liked. It then calls `dianZan`, which builds the URL and posts it with the shared `zanHandler`, returning true as soon as the request is queued. Back in `addZan`, the code sets `isLike` to 1, increments `ding` through `PublicUtils.addZanNum`, starts the animation, writes the new count into the TextView and switches to the selected icon. Because `zanHandler` is a single field shared by every item, it cannot tell which row or which bean a response belongs to. So nothing can undo the optimistic update, and both the displayed and stored state stay wrong after a failure.

I want a handler for each call that holds the `ImageView`, the bean and the `TextView`. I'll overload `dianZan` to accept a `PostHandler`, and keep the three-argument form delegating with `zanHandler` so any other caller behaves the same. The per-call handler first forwards to `zanHandler`, so its existing reporting still runs. It then checks `utils.getResult2(message) == 1000`. On that success code it commits the increment to `data`. On any other code, and in `onFailure`, it calls a small undo helper that sets `isLike` back to 0, restores the icon to `toutiao_dianzan_nor`, and rewrites the count from `data.getDing()`. The parameters of `addZan` become `final` so the anonymous class can capture them.

Changing the timing of the increment matters. Today the bean's `ding` changes before the request finishes, so an undo would also have to subtract. Instead, I'll leave `ding` alone until the server confirms, and display `addZanNum(data.getDing())` optimistically. The undo then just shows the untouched stored value, with no decrement logic and no chance of double counting. `isLike` is still set to 1 straight away, which keeps a second tap blocked while the request is in flight. A remaining concern is view recycling: by the time a slow response arrives, the captured `ImageView` and `TextView` may be showing another item. That still needs a look, separately from this fix.

A test should check four things. Right after a tap, the text shows the count plus one, the icon is the selected one, and the bean's `ding` has not changed yet. A response with code 1000 increments `ding` exactly once. A response with any other code, or a network failure, restores `isLike` to 0, the normal icon and the original count. In every case `zanHandler`'s behavior still runs.